Upgrading the app from a version-24 database resets every talking period's custom volume to -1. Any volume a user set earlier is lost. The upgrade should fill in only the values that are missing and leave existing custom volumes unchanged.

In the upgrade branch of TalkingPeriodDao, after adding the vibration columns (VIBRATION_REPEAT_COUNT, VIBRATION_REPEAT_DURATION_MILISECONDS and the others), the code runs an unconditional UPDATE that sets CUSTOM_VOLUME to -1 on every row. The aim was to stop null from being read back by getInt as 0. But rows that already hold a volume the user chose are overwritten too. Version 24 databases probably already have CUSTOM_VOLUME populated, so this wipes real settings. The fix is to restrict the update with "WHERE CUSTOM_VOLUME IS NULL". Only genuinely missing values get the -1 sentinel, and stored volumes stay as they are. I am not reworking the upgrade any further than that.

A test should build a version-24 database and store a period with a custom volume of 70. It then drops the vibration columns, sets the version to 24, resets DbHelper's singleton and reopens the app. After the upgrade, the volume should still read 70.